The names in NativeActivity mislead anyone reading it. The two template pickers have swapped names: the one called the icon picker actually chooses among the no-icon templates. The "secondary" view is really the close button's label, the "icon" view is the call-to-action image, the "video allowed" check really controls whether media fills the full width, and the short-countdown floor is named after a single template. I want these names to say what the things are, with no change in behaviour, so the next person who touches the layout or countdown logic does not get them wrong.

Today setupNativeLayout picks a template in two steps. When the ad has an icon, a headline and a store, it calls pickRandomTemplate, which chooses among MAX, FRAME and the icon-top template. Otherwise it calls pickRandomIconTemplate, which chooses between NORMAL_NO_ICON and FRAME_NO_ICON. That second name is the opposite of what the method does. The first name hides the fact that it only covers icon templates. I am renaming them pickRandomIconTemplate and pickRandomNoIconTemplate. Because the first new name is the second old one, I have to rename both together, or a call site will quietly bind to the wrong picker.

The fields have the same problem. secondaryView is only set in the icon-top branch, from iconTopView.closeButtonText. startCountdown hides it, and onFinish shows it next to the close button. So it is the close button's label, and closeButtonText says that. The static accessor getSecondaryView becomes getCloseButtonText to match. iconView is always set from a template's callToActionImage or callToActionView, never from an actual icon, so callToActionView is the honest name.

isVideoAllowed is used in only one way in this file: its result goes into each template's autoScale static, or videoEnabled for PopTemplateViewFrame, before setContentView. The setupNativeLayout comment already calls these scale and video flags read during inflation. In practice the flag decides whether the media takes the whole width, so I am calling the method isMatchMediaWidth and updating its doc and the setupNativeLayout comment. It still reads RemoteConfig.isVideoAllowed() and keeps the same fallback when that read throws. I am deliberately not renaming the remote key or the template statics here. The remote name is tied to config outside this class, and the template fields belong to other classes and need their own look. The only thing I might consider is a short comment noting that the remote name and the local name differ.

MAX_TOP_COUNTDOWN is the lower bound and default used in getShortCountdownSeconds, alongside LONG_COUNTDOWN. Calling it SHORT_COUNTDOWN makes the pair read naturally. The value stays 6 and the Math.max clamp stays the same, so a remote value below 6 is still raised to 6.

None of this should change behaviour. The risk is in callers elsewhere, because these fields and the static getter are public. NativeAdsTest reads screen.secondaryView for the TOP_ROOT case, and it needs to switch to closeButtonText. I still need to search the project for other uses of secondaryView, iconView, getSecondaryView, isVideoAllowed on the activity, and both picker names. Any external caller of the old pickRandomIconTemplate is the dangerous one: it would still compile after the rename but get the icon picker.

Edge cases stay as they are. closeButtonText is null for every template except icon-top, so the null checks in startCountdown and onFinish must stay. The no-icon branches never set callToActionView. If no candidate matches, the picker still throws from nextInt(0) and onCreate finishes the activity. For tests, the existing layout test should keep confirming that each template root inflates without finishing the activity, and that on TOP_ROOT the close label reads "Schließen" through the renamed field. It would also help to pin down that ads with a full set of icon, headline and store only ever land on MAX, FRAME or TOP_ROOT, and the others only on the two no-icon roots. That is the check that would catch a swapped picker call.